When the gift grid's RecyclerView has horizontal padding, cells in the vertical layout come out too wide. The row overflows, and square items are also too tall. Item size should come from the space left after padding, split across the spans, so cells fit the row exactly.

In the vertical branch, the layout manager takes getWidth(), adds getPaddingLeft() and getPaddingRight(), divides by getSpanCount(), and uses the result as layoutParams.width. When squareItems is set, it uses the same value as the height. The comment next to it even says padding is added, not subtracted. Padding takes space away from the content area, so adding it makes every span too wide. The 1080, zero padding, 4 span example only works because the padding is zero. The fix is to subtract both paddings, not add them, and to correct the comment.

The same wrong sum probably also sits in the makeSquare helper of another grid layout manager. That one needs the same sign change so the two grids stay in step. The horizontal branch is untouched here and still needs a separate look. A test should set nonzero left and right padding, for example 1080 wide with 40 on each side and 4 spans, and assert that each item is 250 wide. With squareItems on, it should also be 250 tall.